The camera dashboard test class tags its Javadoc comments with internal labels such as "J13", "J14" and "J15" for settings, firmware update and sharing. These labels mean nothing to anyone reading the tests without an outside mapping, and they go stale as that mapping changes. The comments should describe what each test checks in plain words, so that they stand on their own and any reader can follow them.

Right now the class-level Javadoc of CameraSettingsTabTest puts "(J13)", "(J14)" and "(J15)" after settings, firmware update and sharing. The comments on eachSettingReachesTheStandIn, firmwareUpdateRunsToTheNotice and sharingReachesTheStandIn each start with "J13:", "J14:" or "J15:". Everything after those prefixes already says what the test covers: the PUT to /devices/{id}/settings and the reload after a refused name, the firmware page with FirmwareUpdatingActivity and the polling that ends in the notice, and the sharing.hidden switch with the share and unshare taps on a friend's row. So the labels add nothing the sentences don't already say. They only point to some outside numbering.

I want to drop the labels and keep the wording otherwise. Rewriting the descriptions in full would add churn for no gain. I only capitalize the first word where a prefix used to start the sentence. The test methods, the assertions and the helpers like open and stored keep their current behaviour, so there is nothing new for a test to pin down. Running the class should give the same result as before. Other test files probably carry the same kind of J-labels, so I will search the project for that pattern and clean them the same way, so the convention doesn't survive in some places and not others.